Tab-completing a tree name in /cws-maxnodes inserts ids such as namespaced resource locations that the tree argument then refuses to parse, so a suggested value fails when run. Suggestions should insert text the command accepts. The single-argument form, which targets the player running the command, should resolve reliably and not be confused with the form that takes a player first.

The tree argument is StringArgumentType.string(), which reads either a quoted string or a bare word. A bare word only allows a limited set of characters, and ResourceLocation ids contain a colon. SUGGEST_TREES maps ids straight through ResourceLocation::toString, so a completion like namespace:path ends the word at the colon and the command errors. Changing the argument to greedy or to a resource-location type would also work, but greedy would break the player-then-tree form, and changing the argument type might affect other files. The smallest fix is to run each id through StringArgumentType.escapeIfRequired, so it is quoted only when needed and getString returns the plain id again. A test should complete a namespaced id, execute it, and confirm unlockTree receives the unquoted id. It should also check that an id made only of bare-word characters stays unquoted.

I also register the tree-only branch before the player branch. Both start with one argument, and the entity selector can probably also read a quoted or plain token. Putting the self form first should make the dispatcher favour it for a single token and should list tree suggestions first. Whether Brigadier really settles the tie by registration order still needs a check. I should test both /cws-maxnodes <tree> and /cws-maxnodes <player> <tree>.